When the comment list on the product detail screen fails to load, the comment screen should keep showing its retry panel until a later load succeeds, and hide it again once comments arrive. It needs failure state that persists, not a one-off signal. Separately, the user identifier the detail screen sends does not match the key the parent control uses. It should be the device id when one is present, otherwise the user name. Without this, parent-control lookups on the detail screen can miss.

In `ProductDetailViewModel`, a failed comment load does several things. It clears `mLoading`, calls `showError()`, sets `hasMoreComments` to false, sets `PaginationScrollListener`'s loading flag to false and branches on `error.status`. But it keeps no lasting state that the comment screen could bind a retry panel to. `emptyState` is a `SingleLiveEvent`, which suits something that fires once, not a visibility that has to hold and be re-read when the view rebinds. So I want an `ObservableField<Boolean>` in the view model. It is set to true in `onError` and to false in `onSuccess`, next to `hideError()`. Its initial value is null, which a binding reading it through `safeUnbox` probably treats as false, so the panel starts hidden. The comment layout's binding needs a look so that it actually observes this state.

`getUserIdentifier()` currently prefers `repository?.getUserId()` and falls back to `getMobileNumber()`. The parent control keys on the device id and then the user name, so I am switching both calls: `getDeviceId()` first, then `getUserName()`. I keep the existing rule that an empty string counts the same as null, and the final `?: ""` for when the repository is missing. The comment above the function needs to say what it now does.

Tests should pin down four things. A comment load error leaves the flag true. A following success sets it back to false. For the identifier, a non-empty device id is returned as is. A null or empty device id falls back to the user name, and an empty string comes back when neither is available.